The toolbar and floating-action composables have vague, position-based names such as navigationButton, actionButton and topActions. They should be renamed to say what each one does, so that call sites across the app's bars and layouts read clearly and are easier to maintain.

At present TopAppBarContent's body calls ToolbarButtons.navigationButton with navIcon and ToolbarButtons.actionButton with title. It then calls FloatingActionFAB.topActions with the visibility state, actions, subtitle and onBack. These names describe where a control sits, not what it does. In other places the same names are passed callbacks that don't match them. For example, actionButton receives onSave in the bottom bar and a close action in the toolbar. I am renaming these to purpose-based names: saveButton, deleteButton and settingsMenu. Other functions change with them, including bottomActions to noteMenu, listActions to listMenu, startButton and middleButton, and titleField to searchField.

This is a rename only. The argument order, the changed flags of 0, and the skip check on changedFlags & 0x11 all stay as they are. Reading isVisible inside the call still drives recomposition. Every caller has to move together, including restart bodies like FilterChipContent and ButtonRowContent, and their doc comments that name the old functions. Any remaining references elsewhere probably need a search. A test should check that each bar still renders the same controls and that visibility changes still recompose.